The photo sources list takes its spacing from the theme's large spacing in three separate places. The menu entry's image size, the add menu's disabled overlay and the list's vertical scroll padding each subtract or pad by it on their own. Nothing ties them together, so tuning one can leave the others out of step. I want one theme-level value that the sources list uses for this spacing, with today's look kept exactly. Each entry row's image should still come out at the same height it has now.

Today the menu entry builds its `imageModifier` by subtracting `AppTheme.getSpacingLarge()` from `AppTheme.getListItemHeight()`, which is 56dp. The add menu subtracts the same large spacing from its entry height for the disabled overlay box. The list pads its scrolling column vertically by it too. Each call site picks "large" itself, and the three only agree by accident. I want a single accessor on `AppTheme`, `getSpacing()`, documented as the spacing the sources list takes off its row heights. It delegates to `getSpacingLarge()`, so the numbers stay the same; the comment gives 56 and 8 making 48. I considered pointing all three at `getListItemHeight()` arithmetic or adding a precomputed image height. A spacing accessor fits better because the list padding is not a row height at all, and every site shares only the spacing.

While I'm in the entry file I'm tidying two references. The title's overflow value becomes `q_2.a` through a new `R0.q_2` import, instead of the fully qualified `R0.TextOverflow` companion. This probably matches how the rest of the file refers to these types, though the name is unclear, and I still need to check that `q_2.a.b()` resolves to the same ellipsis overflow. The default branch of `getSyncStatusIcon` now throws `P5.p_2` instead of `kotlin.NoWhenBranchMatchedException`, and its doc comment has to name the same thing. CANCELED and FAILED still share the error icon.

Since the visuals should not change, a test should pin that the entry image size, the overlay size and the scroll padding equal their previous values. It should also check that `getSpacing()` equals `getSpacingLarge()`. Any other file still calling `getSpacingLarge()` for this list spacing needs a look.